In the stop times list, a row that showed a departed bus can be reused for a bus still on its way. Its background goes back to black, but its minutes text keeps the departed styling. Upcoming arrivals should always show white minutes.

In StopTimeAdaptor's getView, a negative time until arrival marks the bus as departed and paints the row brownish (#A54100). That branch probably also changes the colour of holder.minutesUntil. The else branch only resets the background to #000000. Because ArrayAdapter recycles convertView and its holder, a row that once showed a departed bus keeps that minutes colour when it is reused for an upcoming bus. The value only goes stale on that path.

The fix belongs in the else branch: set minutesUntil's text colour to #FFFFFF next to the background reset, and update the comment to match. Every styling call in one branch of a recycled view needs a counterpart in the other. I should check whether the departed branch changes anything else that also needs restoring. A good test scrolls a list where departed and upcoming rows trade views, then checks that upcoming rows have a black background and white minutes.